The huadan parser has three problems. If parsing a .zip file throws, its input stream is left open, so a failing batch leaks file handles. Building the account or subscriber address string crashes with a NullPointerException when the sixth address level is missing, even though a missing part should just appear as "null" like the others. The Kafka message key, an MD5 of the record values, still includes the "ex_imtm" time field. Re-parsing the same record then gives a different key and breaks de-duplication. All three should be fixed.

For zip input, the code opens a FileInputStream, calls parserZipXML, and only then closes the stream with IOUtils.closeQuietly. If parserZipXML throws, the close never runs and the descriptor stays open until the stream is collected. I'll put the parse call in a try block and do the quiet close in finally. The existing check after it, which closes the stream again when input is non-null and then nulls the reference, can stay. A second close on a FileInputStream is harmless, and it keeps the edit small.

The two address strings, adress0 for the account and adress for each subscriber, join L1 through L6, FBM, PB and PSB with "-" through string concatenation. Concatenation already turns a null into "null", but L6 alone goes through an explicit toString(), so a null L6 throws and probably aborts the whole record. I'll drop that call so L6 behaves like the other parts. That gives "null" in the string rather than an empty segment, which matches how the other missing parts already look. Changing that format would be a separate decision I don't want to mix in here.

For the message key, the code copies the map into m0, removes "imtm", and hashes the remaining values plus the topic with md5Hex. Taking out "imtm" shows the intent is to leave volatile time fields out of the identity. "ex_imtm" is probably another time stamp of the same kind, so it also changes on every run and defeats the key. Removing it from m0 as well matches the existing approach. Building a fixed list of identity fields would be more work and could go stale when the record layout changes. The key still falls back to dtc when the id is blank.

Tests should check three things. A zip whose parsing throws still gets its stream closed. An Address with a null L6 produces a string with "null" in that slot and no exception. Two maps that differ only in "imtm" and "ex_imtm" produce the same id. I should also look at whether downstream consumers depend on the old key values, because existing keys will change for records that carry ex_imtm.